The star monster code reads its config tables through the config manager, and every lookup casts the result back to the type it just asked for: WantedCircularTimeConfig, SWantedCircularGroupConfig, WantedCircularNameConfig and others. It also tests NPC state against bare numbers, such as 3 for a defeated monster. These casts are noise, and the magic numbers make the state rules hard to read and easy to get wrong. Config lookups should read as typed calls with no casts. NPC state checks should use readable names. Runtime behaviour must not change.

In StarMonster, every config read has the same form. The code calls ConfigManager.getInstance().getConf(SomeConfig.class), calls get(id) on the result, and casts that back to SomeConfig. This happens in refresh, refreshNextWave, the NPC spawning loop, toProtocal, sendMonsterInfo, isCurrentWave and the inner getStar helper. The class is passed in, so the caller already states the type. The cast adds nothing except clutter and a spot where a typo could slip in a mismatched type. Other files in the star monster area and the donation procedures repeat the same cast. So this is a pattern to clear across the codebase, not a fix for one file.

Removing the casts only compiles if getConf(Class<T>) returns a map whose values are typed as T. I expect the config manager's signature to be, or to become, generic in that way, and the other call sites are being converted in the same pass. I will check the getConf declaration before relying on this. If it still returns a raw or Object-valued map, every one of these lines breaks. The direction is to let the generic return type do the work. Adding typed wrapper helpers per config class would multiply code for no gain.

The second issue is in toProtocal. The loop that counts living monsters skips any NPC whose state equals 3. Elsewhere, StarMonsterBattleHandler and PStarMonsterBattleStart pass 1, 2 and 3 into StarMonsterManager.changeMonsterState. I want all of these to go through named constants on StarMonsterManager: NPC_STATE_ALIVE, NPC_STATE_CHANLLENG and NPC_STATE_DEAD. That way the reader and the writer of the state visibly agree. If these constants are not yet declared there, they need to be, with values 1, 2 and 3 respectively. Changing the numbers would quietly alter which NPCs count toward livenum and how already-stored npc states are read.

The edge cases are about keeping behaviour identical. The null checks after each lookup in refresh, refreshNextWave, the spawn loop and getStar stay exactly as they are. A missing group or name config is still logged or skipped, and getStar still returns -1. toProtocal, sendMonsterInfo and isCurrentWave use the WantedCircularTimeConfig without checking for null, both before and after this cleanup. Dropping the cast does not change that, so this work neither adds nor removes a failure mode there. The npc state comparison still uses ==. It stays correct as long as the constant is an int of value 3.

Beyond this file, the same mechanical edit applies to StarMonsterManager, PStarMonsterBattleStart, StarMonsterBattleHandler, PPKDropItem and PCommitItem, and probably other config consumers. I will search for the "(X) ConfigManager.getInstance().getConf(X.class)" form to catch the rest, so no file is left half converted. Any cast whose target type differs from the class passed in would show up as a compile error once the return type is generic. That is worth fixing rather than suppressing.

For tests, the main guarantee is that everything compiles. Beyond that, toProtocal should still report livenum as the number of monsters not in the dead state. A group with one NPC in state 3 and the rest alive should give maxnum equal to the group size and livenum one less. A test should also pin the values of the three state constants to 1, 2 and 3. That keeps the defeat path in StarMonsterBattleHandler and the counting here in agreement.